Each preference-backed store wires up its own public open() method on the splash-screen event to load its preferences. I want that per-store opening to go through the app's shared action-dispatch mechanism instead, so the stores stop exposing open() and startup work is routed consistently.

Right now BlobPreferenceStore subscribes to EventType.SPLASH_SCREEN with this::open. Its open() assigns prefs from storage.getPreferences("blob"). Until that event fires, prefs stays null. The sibling stores follow the same pattern with their own preference names. The Boolean store also logs and posts StorageLoadedEvent after assigning prefs. So the opening logic is duplicated across stores and exposed as a public method anyone could call. I am replacing the subscription with a new ActionRunner(this, 15) from app.tasks and dropping open(). The other stores get their own runners and numeric kinds.

The handler for kind 15 probably has to assign prefs from the "blob" preferences. I still need to check that, because otherwise the store stays null forever. The Boolean store's ordering also matters: StorageLoadedEvent must go out only after prefs is set. A test should fire SPLASH_SCREEN and then check that prefs is non-null and backed by "blob". It should also check that no caller still uses open().